The size selection dialog's view setup in SizeSelectionDialogView.onCreateView is written with raw integers: the layout it inflates and every child view id it looks up are numbers like 2131558623 and 2131363311. Nobody can tell from reading it which layout or views it expects. The numbers also stay fixed while the generated resource ids can shift between builds. The lookups should refer to the layout and views by their resource names, so the code reads clearly and stays correct when resources change. Behaviour should otherwise stay exactly as it is today.

Right now onCreateView inflates layout 2131558623 and walks a chain of presence checks. The chain runs through the nav bar margin view, a content FrameLayout, the close ImageButton, the detect button, a divider, the RecyclerView and an empty-state FrameLayout. Before each lookup it sets viewId, so a missing child can be reported. Every one of those ids is a hard-coded integer. The cause is simply that literal resource values were written where R references belong. Those values only hold for one particular build of the resource table, and they hide intent.

I am replacing each literal with the matching reference: R.layout.fragment_size_selection, and R.id.nav_bar_margin_view, size_selection_content_frame, size_selection_close_btn, size_selection_detect_btn, size_selection_divider, size_selection_rv and size_selection_empty_frame. I can't just change the lookup calls. The viewId assignments hold the same numbers and feed the missing-view report, so they must use the same references, or the report would name the wrong view. The nesting order, the cast of the root to ConstraintLayout after the close button is found, and the FaqExpandBinding.bind(layout) call all stay as they are. This is a naming fix, not a restructure.

The same pattern of literal ids appears in the size selection item controller, the scanner bottom sheet and the email check fragment, and I'm converting those in the same pass. The controller needs an import of the base_feature R class. This file probably needs the right R in scope too, which I still need to check. I also need to confirm that every named id exists in fragment_size_selection. A test should inflate the fragment and check that binding is set and the root is returned. It should also pin down that removing one of the required views makes it report that view's resource name and return null.